The share action in the video list still calls the old standalone helpers for building file URIs and launching the share sheet. Other screens already use the app's shared utilities for this. Move this listener onto them so sharing selected videos works the same way everywhere.

Today ActionClickListener4 turns each selected path into a File, gets a URI for it from FileUriUtils.getUriForFile, and passes the list to ShareUtils.shareFiles. It then tells AppLockManager to skip the lock once. Other callers are moving to AppUtils.getFileUri for file URIs. The download menu listener and a new log sharer both use it, and the log sharer builds its own ACTION_SEND chooser rather than going through MediaUtils.shareFiles. If this listener stays on the old helpers, it keeps two code paths alive for the same job, and probably stops compiling once those classes go. I am only swapping the two calls and their imports. I could wrap the helpers instead, but that would keep the old names around.

The loop, the requireContext/getContext usage and the skipLockOnce call after sharing stay as they are. I still need to check that AppUtils.getFileUri uses the same provider authority as the old helper, so receiving apps can still read the URIs. I also need to check that MediaUtils.shareFiles handles several URIs the same way. A test should share several selected videos and confirm each URI resolves and the lock is skipped once.